Comparing two chips where the extraData is null crashes with a NullPointerException, even though chips without extra data are normal. Equality should treat a null extraData as a valid value. Equal chips should also behave consistently as keys in hash-based collections.

Right now `ChipDataModel.equals` compares id, data and extraData by calling `equals` on the argument's getters. The comment says all three must be non-null. A chip built without extra data therefore throws when it is passed as the argument to `equals` and its id and data match, for example in a list `contains` or `indexOf` lookup. The class also overrides `equals` without `hashCode`, so two equal chips can land in different buckets of a HashSet or HashMap. I'll keep the id and data requirement as it is, and only make the extraData comparison null-tolerant. Two null values count as equal. Null on one side only counts as unequal.

The new `hashCode` must use the same fields as `equals`, which are id, data and extraData, so I'll use `Arrays.hashCode` over those three. That tolerates nulls, and the disabled flag and colour stay out of it, as they do in `equals`. Tests should check that two chips with null extraData are equal and have the same hash. A null and a non-null extraData should compare unequal without throwing. Differing only in colour or disabled should still count as equal.